When a user taps a news item in the home news list, the click is reported with only the item's position and news id. Each news item also carries its own organisation id, but that id is dropped. Any record built from the click therefore cannot tell which organisation the item belongs to. This matters when the list shows items from more than one organisation, or when the user has just switched identity or organisation.

Clicks should be recorded against the item's own organisation. This should work the same whether the list was first loaded, refreshed or extended.

Right now `HomeNewsFragment` wires the same item click handler in three places: once on the first setup and once each in the refresh and load-more paths of `initListener`. Each handler calls `mPresenter.userClick(position, nid)` and then opens the detail screen. The item objects in `dataList` already expose `getOrgid()`, so the data is there; the call simply doesn't pass it along. I'll extend `userClick` to take the item's orgid in all three handlers.

I'm reading the orgid from the tapped item rather than having the presenter look up the current org from `UserRepository`. The current org can differ from the org a given item belongs to, for example right after an identity change. It's the same index into `dataList` already used for the nid, so the lookup is no riskier than today. `getOrgid()` could still be null or empty for some items. I need to check how the presenter and the model behind it treat that, probably by passing it through unchanged.

Some follow-on edits are needed. `NewsPresenter` is now built with just the view. I need to confirm it no longer uses the activity context for anything before I drop that argument. I'm also renaming the private `initListener` to `initPageListener`, as in `IndexFragment` and `CoordinatorLayoutFragment`. That is probably to avoid a clash with a same-named method on `FragmentBase`, but I should check the base class. The call site in the setup method must follow the rename.

A test should pin down that tapping an item calls `userClick` with that item's position, nid and orgid. It should also show that this is identical after the first load, after a refresh and after loading more.